The word-search panel's layout-node code declares its locals with types that no longer line up with the shared names the other panels are moving to. The modifier chain, its materialized form and the node constructor should use the common Modifier and Applier types. That way this panel compiles against, and reads like, the rest of the composable code.

In the WordSearchPanel composable, the box node is built in a few steps. The modifier from androidx.compose.ui.layout.a.c is stored as a ModifierChain. ModifierExt.materialize returns another ModifierChain. ComposeLayoutNodes.nodeConstructor is held as a NodeConstructor before createNode is called with it. The settings sheet and the controller are getting the same treatment, with Modifier replacing UiModifier, and in the settings sheet Applier replacing NodeFactory. So these panel-local type names have to give way to the shared ones, or the declarations will no longer match what those calls return.

I am only retyping three locals. The calls, the measure policy from BoxAlign.measurePolicy, and the startNode/createNode sequence all stay the same, so behaviour does not change. I still need to check that no other spot in this file uses ModifierChain or NodeConstructor. There is no logic to test here. A compile, plus a quick render of the panel's box to confirm it still lays out, is enough.